The recharge screen no longer builds against the rest of the app. Its event bus hookup still goes through an entry point with an unclear name, and its toast and network helpers are imported from a package where they no longer live. Its view-callback and presenter method names also no longer match the contract and presenter it works with. The screen should compile and behave as before. It should still register for events while open, warn with the same text when offline, and pick WeChat or Alipay from the payment type chosen when the presenter answers.

Today RechargeActivity registers with the event bus in onCreate through c_2.a().a(this) and unregisters in onDestroy through c_2.a().b(this). It imports NetworkUtil2 and ToastUtil from com.fenbenix.library.toast. It overrides showToast(String) and pay(TrackMetadata). When tv_recharge is tapped it checks connectivity, shows the offline message if needed, and calls paymentPresenter.requestPay with the user id, amount and payType. The sibling screens are moving to EventBus.getDefault() with register, unregister and post, and they now import helpers from com.fenbenix.library.util. Their contracts use different method names, such as send, sendText and sync. Because the callbacks here carry @Override, the contract and presenter names have to match exactly, or the file will not compile.

So I replace the unclear bus calls with the named EventBus calls. The register and unregister stay paired in onCreate and onDestroy, as they are now. I point the helper imports at the util package and rename the overrides to send(String) and send(TrackMetadata). I also change the presenter call to sync, which I infer matches the payment contract's new declarations. I still need to check that contract and the presenter to confirm. Adding adapter methods under the old names would leave two vocabularies in place, so I rename outright. The two send overloads take distinct parameter types, so send with a string literal resolves cleanly. A bare send(null) would be ambiguous, and nothing here passes one. The body of the TrackMetadata callback stays the same: payType 0 goes to weixinPay and 1 goes to Alipay, read at callback time. I also need to check how EventBus treats registering an object that has no event handler methods.

A test should pin down three behaviours. First, the offline tap shows "额...网络出错了，检查一下网络吧" and never reaches the presenter. Second, an online tap forwards the user id, amount and payType. Third, the callback routes by payType as it is when the callback runs. It should also check that the activity is registered with EventBus after creation and unregistered after destruction.